Several screens build their own private copies of the same view holders for the diary row layout and for the avatar-plus-nickname user row. Each copy repeats the same findViewById calls, so the copies drift apart. The screens should share one holder per layout so the binding code lives in a single place.

In MomentAdapter, UserHolder is a package-private static nested class. Its fields ivAvatar, tvNickname and tvSignature and its constructor have no access modifier. HomeFragment's user list lives in another package, so it cannot reuse this holder. The same problem applies to DiarySearchAdapter.Holder, which ArticleFragment and HomeFragment's ArticleAdapter want in place of their own duplicate holders. The fix I'm choosing is to make the class, its fields and its constructor public, and to add a short doc comment saying what the row contains. Moving UserHolder into its own top-level file would also work, but every caller would then need a new reference for no real gain.

The holder's field names stay the same. MomentAdapter's own onCreateViewHolder and onBindViewHolder should need no edits, though that is worth confirming. HomeFragment needs to import MomentAdapter and drop its local holder and its ImageView import. A quick run will confirm that every user and diary list still inflates its layout and shows its row's fields as before.